The intro slides in ScreenSlideActivity have nothing guarding their layout on the default screen. Every slide should show each of its visible parts (header, image, text, button, next) whole and inside the slide, with no parts overlapping and no text clipped by its own view. The first four slides should show four parts including the header, and the last should show four including the print app's button. Without such a check, a layout or copy change could quietly cut off or stack content on a user's first screens.

The existing tests in this class drive the slides through their buttons and check behaviour, such as the last slide opening the market page for the print app. None of them looks at geometry, so a slide whose text runs past its view, or whose image pushes the next button off the bottom, would still pass. I want one test that walks all five pages and checks what the user actually sees on the default Robolectric screen.

The pager keeps several children laid out at once, so I can't just take child zero. I pick the child whose left edge equals the page index times the pager width. That is probably how the pager places pages, but it is worth checking if the test finds no slide. For each of the five part ids I look only at VISIBLE views and build a Rect from left, top, right and bottom. That rect needs a positive height and has to sit within 0 and the slide's height. It also must not intersect any part already collected. For TextViews the layout's height must fit in the view height minus total top and bottom padding, which catches clipped copy that bounds alone would miss. These are parent-relative coordinates, so the comparison only holds if the parts share one parent. That probably holds for this layout but needs a look.

After each page I expect exactly four visible parts and then click next. The count pins down how many parts each slide swaps in or hides. It stays a plain count, not tied to particular ids. A comment notes that the header shows on the first four slides and the print app's button on the last. The new imports cover Rect, TextView and the list types.